The clock wallpaper engine starts and stops its per-clock draw loops through types and calls whose names are unclear: a field typed A_2, handles typed d0_2, a launch call x_2.k(..., 2) and a method c(null). Nobody can tell from reading it which scope, dispatcher or start mode a draw loop gets, or what stopping one does. I want the engine to use the standard kotlinx.coroutines API by name, with the same visible-then-cancel order on every path, so the start and stop behaviour can be read, reviewed and covered by tests across all the clock styles.

Today the engine keeps one handle in job. It is empty until the engine first becomes visible. On every visibility change, on surface loss and in onDestroy it clears visible and then calls c(null) on whatever handle is there. When the engine becomes visible, it sets visible to true and stores a new handle from x_2.k(x_2.b(o_2.a), E_2.a, new SomeClockJob(this, null), 2). The names are unclear. My best reading is that x_2.b builds a scope from o_2.a, E_2.a is the dispatcher the loop runs on, x_2.k is a launch, the trailing 2 selects the default start, and c(null) cancels the handle without a cause. The comments repeat c(null), so they are just as opaque.

I want to express exactly that with kotlinx.coroutines by name. The field and every local become Job, and every c(null) becomes cancel(null). The launch becomes BuildersKt.launch with CoroutineScope(Dispatchers.getMain()) as the receiver, Dispatchers.getDefault() as the context and CoroutineStart.DEFAULT. That way the draw loop runs off the main thread, and a reader can see where. I am taking o_2.a to be the main dispatcher, which is an inference and needs a check against how the loops use the surface. I could keep the unclear calls and only add comments, but that leaves the types unreadable and the calls untestable against the real library. I also leave the unused local dispatcher in each branch, now typed CoroutineDispatcher from Dispatchers.getDefault(), so that each branch reads the same as before.

The ordering guarantees must survive unchanged. In onDestroy, every branch runs super first, then clears visible, then cancels the job, then unregisters the matching service from EventBus, and recycles and nulls the bitmap last. The bitmap goes last because the job holds the engine and could still reach it. On a visibility change to true, the old handle is cancelled before the new one is launched, so two true events in a row never leave two loops running. On hide, the handle stays in job after cancel, and a later hide or onDestroy cancels it again. Calling cancel on an already cancelled Job does nothing, so the repeated calls are fine. Each launch also creates a fresh scope that is never cancelled itself. Only the job is cancelled, which matches how the current code drops its scope.

Because launch takes a suspend (CoroutineScope) -> Unit, the job classes must change shape too. AnalogClockEightJob, FiveJob and FourJob currently take only the engine and expose a suspend invoke() operator. They need a (engine, Continuation) constructor and an override of invoke(scope). The remaining jobs (One, Two, Three, Six, Seven, Nine, Ten, Digital, Minimal, Roman) need the same form. They delegate to the engine's per-clock draw loop, or to a renderer for the digital, minimal and Roman clocks. Those draw-loop methods and renderers probably need a look to confirm they exist and suspend as expected.

Every branch is a copy of the others, so the same substitution applies in all twelve cases plus the default, in onDestroy, onVisibilityChanged and onSurfaceDestroyed. The service cast in each onDestroy branch must keep matching its clockType.

A test should create each service's engine under Robolectric with native graphics. It should give the engine a surface holder backed by a bitmap and confirm that a frame is posted after it becomes visible. It should also confirm that frames stop after a hide or after surface loss, that a second visible event does not double the frame rate, and that calling onDestroy twice leaves the bitmap null without touching a recycled one.